On some song screens, the "play live without downloading" path shows the audio-finished chorus dialog and passes the retry count as the chorus flag. It should show the live dialog with the live state. Every screen should open the right download dialog for each path, consistently.

In SongOperationFragment the pairing is already correct. The audio-done callback sets the chorus flag from listener.getRetryCount() and then shows the audio-done chorus dialog. The live branch sets the flag from listener.getLiveState() and then shows the live no-download dialog. Other screens, SingerSongsFragment and SongSearchDialog, have the audio-done block in their live branch. The helper names in SongDownloadUi (showAudioDoneChorusDialog, showLiveNoDownloadDialog, showMvLibNoDownloadDialog) do not clearly say which path each belongs to, and that probably invited the copy. So I am giving the helpers names tied to their path rather than only patching the two broken callers. That means this file moves to the new names too.

The chorus flag means something different on each path: retry count, live state or play position. The setChorusFlag calls here stay as they are. Every remaining caller of the old names still needs a look. A test should confirm that the live path opens the live dialog with the live state as the flag, and that the audio-done path opens its own dialog with the retry count.